In the result list, a property card whose gallery, favorite or commute-times state changes together with some other field (price, title and so on) only gets a partial update. The other change never appears on screen. Any change outside those three should trigger a full card rebind, so displayed data stays correct.

In ResultListDiffUtil's change-payload logic I compare old and new state for galleryState, favoriteState and commuteTimesState. If any of the three differs, I return a PropertyChangePayload carrying just those values. That is only right when nothing else changed. The surrounding comment even says any other difference gets a full rebind, but the code never checks for it. If a gallery change arrives together with, say, a price change, the partial bind runs and the price on the card stays stale.

To fix it I take a copy of the old state with the three tracked fields overwritten by the new values and compare that copy to the new state. If they are equal, only tracked fields differ and the payload path is safe. If not, I return null so the card rebinds fully. Using copy keeps this correct when fields are added later, unlike listing every untracked field by hand. It depends on the state being a data class with a meaningful equals. A test should check two cases: a gallery-only change yields a payload, and a gallery change plus a title change yields null.